The capex line clear screen does not work against the current networking and response code. It loads a job's line clear details and the line clear dropdown. It expects each call's outcome as a success carrying the response or an error carrying a reason, but the API helper only reports through a listener. The screen also refers to response types and a view model service that do not line up with what exists. Supervisors need this screen to clear capex jobs, so it should build again and show the details, the dropdown and any errors.

Today the fragment calls ApiCallHelper.enqueue with a trailing lambda and posts its argument into a MutableLiveData typed as ApiResult. The helper's enqueue takes a ResponseListener with onSuccess, onFailure and onMessage instead, so those call sites do not fit. The fragment also reaches viewModel.materialUsedService.api, and the view model now exposes that name over its existing ServicesHolder. The dropdown endpoint declares a LineClearDropdownResponse return while the fragment wants PlanOutDropDownResponse, so the interface has to change to match.

I want one small adapter next to ApiResult rather than an inline listener object at each call site. It wraps a Call, maps a 2xx answer with a body to Success, and maps a missing body to Error using response.message(). It also turns onFailure and onMessage into Error. Both fragment calls then switch to it, and the existing postValue and observe code stays as it is. For the job rows, the fragment uses Result throughout, so I import PendingCapexJobs under that alias instead of renaming every use. The nature-of-work type from the lineclear package is a separate Result, and I must not mix the two up. The binding assignment needs an explicit cast to StatsCardsBinding. That cast throws if this fragment's layout ever binds to something else, so the layout still needs a look.

The edge cases are a successful answer with an empty body, which now shows as an error, and the job argument, which still throws if it is missing or has another type. GetCapexLineClearResponse also gains the nested result and a responseCode that maps status 2 to 200. The screen's checks should be verified against that mapping. Tests should cover the adapter's mapping for each listener path, including a null body, and a case where the dropdown response deserialises into PlanOutDropDownResponse.